Several locals carry meaningless numbered names such as activity2, request2, isPlaying2, row2 and actions2, which hide what each value holds. Rename them so the code reads clearly for maintainers, without changing behaviour. In getLastLocation, the unwrapped activity should get a name that says what it is.

In getLastLocation the weak reference is unwrapped into activity2. The function returns null if the activity is gone. Otherwise it uses the activity to check Play services availability, falling back to getDeviceLocation when they are missing, and then to get the fused location client. The suffix "2" only exists because the parameter is already called activity. I want a name that says this is the live activity pulled from the reference, so currentActivity fits. I rename it at its declaration and both uses so nothing still points at the old name.

The same cleanup goes through the sibling files. request2 becomes currentRequest and isPlaying2 becomes wasPlaying, which reads correctly next to isPlayingNew. row2 becomes row, and actions2 becomes trailingActions. The redundant context2 alias in MediaControlPanel is dropped in favour of the context field. Those are pure renames, so no new test is needed. The existing location tests should still pass unchanged for both the Play services branch and the fallback branch.